When a YouTube upload fails with a GoogleJsonResponseException that carries no error details, the handler itself throws a NullPointerException instead of reporting the failure. Such responses should be handled gracefully, without crashing, and should still reach the normal non-quota error path.

In the GoogleJsonResponseException handler of ResumeYouTubeUpload, the code logs the status message and then decides between the quota callback and the channel callback. It does this by checking the domain of the first error in e.getDetails().getErrors(). It guards against getErrors() being null but assumes getDetails() is always present. When the response body could not be parsed into a GoogleJsonError, getDetails() can probably be null, and the condition then dereferences null inside the catch block. That turns a reportable upload failure into a crash.

The smallest fix is to add a null check on getDetails() at the front of the existing short-circuit condition. A missing details object then falls to the else branch, the same way a null error list already does. I don't want to change the callback logic or the rule that only the first error's domain is checked.

An empty error list would still fail on get(0). That case deserves a look, but this change only addresses the null details.

A test should raise a GoogleJsonResponseException with null details. It should assert that there is no exception and that the quota callback is not called.